In the subscription presenter, any failure while handling a server response crashes the app instead of being handled. This covers reading the body, decrypting it, or parsing it into a bean, for the sub, ysx, wsx, add, delete, delete-sx and count requests. Such failures are wrapped and rethrown from the success callback, bypassing the existing error path. Separately, logging an error whose message is null can itself fail. These failures should go through the same error handling as transport errors, and logging should cope with exceptions that carry no message.

Each request in SubPresenter subscribes with an observer whose onNext reads the response, decrypts and parses it, then calls either the matching success method on subView or an error method such as showDataSubError or showDataDeleteError. The whole body sits in a try/catch. The catch wraps the exception in a RuntimeException and throws it. The comment in the first handler already says the problem: the exception escapes onNext rather than reaching onError, and the view gets no callback at all. Depending on how the stream is set up, a throw from onNext probably ends up as an uncaught exception and can take the app down.

The fix I want is for the catch block to hand the exception to the same observer's onError. That keeps one place that deals with failures for each request. Throwing was the obvious alternative the code suggests, but it is exactly what causes the problem. Routing a parse or decrypt failure to a fresh subView callback would mean widening the view interface, which is a larger change than this calls for. Calling onError directly from inside onNext is fine here because these anonymous observers just log and don't depend on the framework's terminal-state bookkeeping.

Once onError becomes the sink for arbitrary exceptions, its logging matters. Each onError calls Log.e with a tag such as "ysx___" or "delete___" and e.getMessage(). Many exceptions, such as a NullPointerException from a missing field or some decryption failures, have a null message. Android's Log rejects a null message by throwing, so the error handler could itself crash. Concatenating with an empty string turns null into the text "null" and keeps the call safe. I apply this to every onError body I touch. The add request's onError needs a separate look to confirm it gets the same treatment, because only its catch block is certain to be in scope.

The comments in the sub handler need updating too. The one above the catch should say that read, decrypt and parse failures now go to onError. The note that onError only logs and SubView gets no network-failure callback is still accurate, so I leave it. Behaviour on the success path and on non-success codes does not change. Those still call the same subView methods as before.

For tests, I would feed each observer a response whose body fails to decrypt or parse. The test should check that nothing propagates out of onNext and that onError runs. It should also pass onError an exception with a null message and check that logging does not throw. This matters most for a malformed response, where the exception type is the least predictable.